The NSS message type codes are scattered through the code as bare numbers: 1285, 1286, 3120, 3614 and 302 in the SIP device-control listener, and others such as 1280, 1281, 2592, 3605 and 3612 elsewhere. One of them is even written as hex in one place and decimal in another. A reader cannot tell what a number means without a comment, and a typo would quietly send a message down the wrong branch. I want every use to refer to one shared, named definition of each message type, with behaviour exactly as it is today.

In DeviceControlListener, a request whose SIP content contains "RecordCmd" gets its type overwritten to 1285 before it goes to handleRecordServerService. An "AlarmCmd" request gets 3120 before it goes to resetAlarmServerService. On the response side, msgType is compared against 1285 or 1286 for record responses and 3120 for alarm reset. Any type that starts with 3614 goes to guard handling, and 302 goes to tele-boot. Only the Chinese comments explain these values. The request and response sides depend on the same numbers, so a change to one literal without the other would break the pairing with no error. DeviceCatalog already shows the problem: it writes 0x0E1C in the header and 3612 in NssCmd, and it needs a comment to say they are the same.

I'll use named constants in a common constants class, NssMsgType, rather than a local enum or private fields in each class. The codes cross module boundaries: NssClientAdapter, InviteListener, NssRecordQueryReqBean, DomainProtocol and DeviceCatalog all use them. Per-class constants would just spread the duplication around. An enum would force changes to method signatures that take short or compare ints, which is more than this cleanup needs. The other call sites change at the same time so that no literal is left behind.

The edge cases come from types. NssCmd and checkConfigProtocalData were given (short) casts, so the constants are probably shorts. String.valueOf on a short widens to the int overload and produces the same decimal text, and NssClientAdapter's msgType == comparison still works by numeric promotion. Each constant must hold exactly the value it replaces. For example, NSS_SET_GUARD_REQ must stay 3614, because the guard branch uses startsWith on its decimal string, and that prefix match has to keep the same meaning. The names must also match what the codes actually are. The record branch accepts start and stop (1285, 1286), while the alarm branch uses the "set alarm out state" code.

A test should fix each constant's numeric value against the old literal. It should also drive DeviceControlListener with RecordCmd and AlarmCmd bodies and check the overwritten types. For responses, it should check that 1285, 1286, 3120, 302 and a 3614-prefixed type each reach their handler, and that an unmatched known type is still not dispatched.